In the recruitment job-listing fragment, the result handler for the job list unwraps the async result through a redundant temporary variable and a separate null check before casting. This makes the code noisier than needed. It should be simplified without changing how success, failure or empty results are handled.

When the FLAG_RECRUIT_ZHAOPIN_LIST result arrives, the handler copies asyncOptResult.result into a local Object. It then declares bizResult as null and casts only if the object is non-null. In Java, casting a null reference to a generic type yields null and does not throw. So the guarded cast is equivalent to a direct cast of asyncOptResult.result to BasicListBizResult<RecruitZhaoPinResult>. The following check, bizResult != null && bizResult.isSuccess(), already covers the null case.

I'll collapse this into a single declaration with a direct cast. The unchecked-cast behaviour stays as it is: a wrong runtime type throws ClassCastException now and still would afterward, so nothing new is introduced. The null path still falls through to the non-success branch. A test should confirm that a null result and an unsuccessful result still take the failure path, and that a successful result still reads getPage and getPages as before.